The boolean on the duration-formatting helper that controls whether seconds are shown has a name that does not say what it does, and call sites refer to it under different names. The flag and the duration parameter should have clear, consistent names across all callers, with unchanged output.

In `StatisticsViewHolder.bind`, the active, paused and total times all go through `UnitFormatter.formatDurationParts`. Each call passes the context and the seconds value positionally, then `includeTextualValue = false`, then `::formatValueWithUnit` positionally. Other views call the same helper with `durationSeconds` and `showAverage = false`. So one flag appears under names that do not match, and neither describes its effect. It decides whether seconds appear. I am renaming the helper's parameters to `duration` and `showSeconds`, and every caller has to move to the new names or it will not compile.

Here I keep the leading arguments positional, switch the flag to `showSeconds = false`, and pass the formatter as `formatter = ::formatValueWithUnit`. A positional argument after a named one only works while it sits in the right slot, so naming it protects the call if the parameter order shifts. I am not adding a deprecated alias for the old names, because every caller gets updated anyway. The displayed values should not change. A test should probably pin that these three fields still render without a seconds part.